The ButterKnife helper class in the home package is named `BK`, which tells a reader nothing about what it does. Every adapter's view holder calls `BK.inject`. The helper needs a descriptive name so that call sites read clearly and newcomers can tell at a glance that it performs view injection.

Right now `com.lanrelor.shaoxing.home.BK` is a final class with a private constructor that throws `UnsupportedOperationException`. Its javadoc calls it "thin static wrappers over ButterKnife view injection." Adapter view holders such as the one in `ListItemNewFriendsAdapter` call `BK.inject(this, view)` in their constructors. The only problem is the name: a two-letter abbreviation hides its purpose. I'll rename the class to `ViewInjector` and leave its behavior alone. I'm keeping the same package and the same static `inject` signature, so the change is purely mechanical.

Every importer has to follow the rename. That includes this adapter, the patient adapters, the user adapters, `ListItemNewsAdapter`, and probably other callers elsewhere. I'll update each import line and each `BK.inject` call to match. After that I'll search the project for any remaining `BK` references, including activities or fragments that may use other wrapper methods. No new logic needs testing. A successful compile, plus one list screen that still binds its views, is enough to pin down correctness.